The delete path in MeasurementProvider still declares six start/end index variables for pressure, temperature and location, and it fills them by moving the cursor to its last and first rows. Nothing reads them, because child rows are now deleted through the selected measurements themselves. This dead bookkeeping confuses readers and makes lint warn about it. Remove it without changing what gets deleted or the row count returned.

Today the delete method runs a pre-delete query. When the cursor has rows, it takes rowsToAffect from cursor.getCount(). It then moves to the last row to read pressure_id, temperature_id and location_id as start indexes, and moves to the first row to read the same columns as end indexes. The comment explains this by the rows being sorted descending. The child deletes that follow no longer use a range. As the existing comment says, they match through the selected measurements, because a measurement without a pressure, temperature or location row has a null id. Reading those ids with getLong would quietly turn null into 0. So the six longs and the cursor moves are assigned and never used.

I'm deleting the declarations, the moveToLast/moveToFirst reads and their comment. I'm not rewriting them into something useful, because the set-based delete is already correct. rowsToAffect still comes from the pre-delete cursor count, so the returned value stays the same. A test should delete a selection that contains measurements with null child ids. It should check the returned count and that exactly the matching child rows are gone.